Code in the crop screen and the destination detail list looks up view and layout resources under names that probably don't match the ids in the layout files. Those files spell the crop ids with "cutiamge" and the detail ids with "detil". The result is unresolved R references, so the app and its tests don't build or find their views. The Java references need to match the resource names the layouts actually declare, so cropping and the detail list work again.

CutImageActivity wires its cancel and confirm buttons and its CutImageView through ids spelled cutimage_bottombar_cancelbutton, cutimage_bottombar_confirmbutton and cutimage_scaleimage. MddListActivity and MddDetailItemHolder use mdd_list_detailview, mdd_list_detail_view, the mdd_detail_item_* ids and the mdd_detail_list_item_layout layout. The layouts probably declare these with the unusual spellings cutiamge and detil, so the generated R class has no matching fields and every lookup breaks. I still need to open the XML and confirm the exact spelling of each id before relying on it. I'm making the Java match the existing resource names rather than respelling the resources. That keeps the change inside code, and any other XML or styles that reference those ids stay untouched. The misspelling is ugly, but fixing it is a separate resource-wide rename.

The tests use the same constants and must follow. PublishBaseActivityTest clicks the crop confirm button in both the camera path and the gallery path, and the cancel button in the gallery path. CutImageActivityTest drags the scale image and confirms, then expects a 640-wide bitmap in the filter screen. MddListTest reads the right-hand ListViewController and clicks a row's right image. Those tests already pin the behaviour: the buttons must resolve and respond, the crop must still produce 640 output, and the detail list must load and open the right URL. I'll grep the rest of the project for any remaining cutimage_ or mdd_detail_ references so none are left dangling.